Many Robolectric activity tests poll for asynchronous UI results through a waiting helper that lives in the login activity's test class. Every screen test therefore depends on an unrelated test class just to wait. The polling helper should sit in the shared test host that these tests already use, so tests stay independent and easier to maintain.

Right now each test, ManageGroupInfoActivityTest among them, imports LoginActivityTest only to call its static waitFor with a condition. Examples are a text becoming visible, the activity finishing, or groupNames of a reopened screen containing "长线". That cross-test dependency is accidental. These tests already go through ProgramHost for visibleTexts, run, clickText and the server, so the poll belongs there as ProgramHost.waitUntil. The alternative is leaving it in LoginActivityTest and having more suites keep importing a test class, which couples them for no reason.

The swap is mechanical. Each waitFor call becomes ProgramHost.waitUntil with the same lambda or method reference, and the LoginActivityTest import goes away. The assertions after each wait stay as they are, so a timeout still shows up as a clear assertion failure. The same replacement has to happen in the other suites that use the helper, and LoginActivityTest probably still needs a look to decide whether it keeps its own copy. One case needs more than the swap: CompleteUserInfoActivityTest first has to wait for ProgramHost::settled. Without that, an answer for an older nickname text can clear the hint.